The offer list screen handles bad service responses in four places: a JSONException and a JsonSyntaxException in each of two response handlers. Each place carries its own copy of the same error handling. It closes the progress dialog, stops the pull-to-refresh spinner and shows the generic "service not found" dialog with an OK button. Keeping four identical copies in step is error-prone, and a change to one can easily miss the others. I want these failures handled from a single place, with exactly the same visible behaviour the user sees today.

Today both response-handling blocks in OfferListFragment wrap their parsing in try/catch. There is one catch for org.json's JSONException and one for Gson's JsonSyntaxException. All four catch bodies are the same. Each calls dismissProgressDialog(), sets binding.swipeRefreshLayout.isRefreshing to false, and calls DialogPttActivity.show with childFragmentManager. The message is R.string.error_service_not_found, the button label is R.string.alert_dialog_ok_button, both read through ContexterManager's application context resources, and the tag is "regulardialogjustclose". Nothing differs between the copies, so this is plain duplication. The comment next to the first handler's JSONException catch says the lists and layouts stay untouched and only the dialog and spinner get cleared. That holds because the catch bodies never touch the adapters.

I plan to pull the body into one private method on the fragment, showServiceError, and have each of the four catches call it. I'm keeping it as a member rather than a top-level or extension function because it uses binding, childFragmentManager and dismissProgressDialog, which all belong to the fragment instance. I also considered folding the two exception types into one catch. Kotlin has no multi-catch, though, and catching a shared supertype such as Exception would widen what gets swallowed. So I keep the two catch clauses and their explanatory comments, and only replace their bodies. I'm not changing how the strings are looked up either. Moving from ContexterManager's application context to the fragment's own resources could behave differently if the fragment is detached, and that is outside this change.

Edge cases stay exactly as they are, since the call order inside the helper is the same: dismiss, then stop refreshing, then show the dialog. If binding or childFragmentManager can be unavailable when a response arrives late, that risk already exists in every copy. The helper neither fixes it nor makes it worse, and it probably deserves a separate look. No other file needs to change, because the method is private and the strings and dialog API are used as before.

A test should check, for each of the two handlers, that a malformed payload raising either exception dismisses the progress dialog, sets isRefreshing to false, and shows exactly one DialogPttActivity with the service-not-found text, the OK label and the "regulardialogjustclose" tag. It should also confirm that the offer lists are left unchanged afterwards.